The dynamic-page code carries clutter that makes it harder to read and review. Temporaries are assigned only to be returned on the next line, and a counter is misspelled `cout`. Elsewhere there are unused imports, redundant casts, and arguments wrapped in `new Object[]{...}` for varargs methods. I'd like this tidied across the dynamic-page DAO and controllers without changing behaviour. Queries, returned values, transaction handling and the delete count should all stay exactly as they are, so the cleanup carries no risk.

In `DynamicPageSessionDao`, `findByHql` builds a `Query` into a local and returns `q.list()`. `get` and `load` cast the session result into a local `t` and return it. `execNoResultHql` declares `int cout = 0` and never uses it, then returns `query.executeUpdate()` through a local. The batch delete tracks its progress in a variable spelled `cout`. I plan to return the expressions directly, drop the dead variable, and rename the counter to `count`.

The counter is incremented after each `ses.delete(load(clazz, id))` and returned at the end. The comment there says any failure rolls back the whole batch, so the method returns `ids.length` whenever it returns normally. Renaming must not disturb that. The `(T)` casts stay in `get` and `load` because the session returns `Object`, and the method keeps its unchecked-cast suppression. I'm not introducing anything new, just collapsing variables.

The same tidy-up applies to the callers. The controllers can pass single HQL parameters straight through to the varargs `findByHql` instead of wrapping them in arrays. They can also drop the `(Serializable[])` cast and the now-unused `Serializable` and `OutputStream` imports, and give vague names like `anotherObjs`, `showFieldService` and `srcPage` descriptive ones. Passing one argument to a varargs method still produces a one-element array, so the queries bind identically. A test should pin down that `findByHql` and `execNoResultHql` return the same results. It should also check that the batch delete returns the number of ids on success and rolls back on failure, and that `get` with a null id still returns null.